The first-level name on RegionInfo is spelled "levellname", with a lowercase L where the digit 1 belongs, so it does not match level2name and level3name. Callers keep copying the misspelling. The field and its accessors should use the consistent "level1" spelling everywhere they are used.

RegionInfo keeps the province-level name in a public field levellname, with getLevellname and setLevellname. The siblings are level2name and level3name, so the second "l" is clearly meant to be a 1. The code works, but the name misleads readers and spreads to every caller: MainActivity and MainFragment use it as a fallback when level2name is empty or is "市辖区" or "县", and MarketPriceActivity reads it into areaName1. I am renaming the field and both accessors outright rather than adding an alias, so the typo does not live on.

Because RegionInfo is Serializable and its fields are public, a rename can break anything that relies on the field name. That probably includes JSON mapping from a server payload or persisted data, and it still needs a look. RegionPickerTest should assert through getLevel1name that picking levels returns "湖南省" with "长沙市", and that the "all" option returns "全国" with an empty id.